In the proxy classes, the parameters of the reflective accessors have inconsistent or meaningless names. Some are called s and array, and the single argument of the one-argument getPropertyByName is called value. The parameters should read as name, arg and args across all of them, so the generated API stays readable and uniform.

In TextEffectFormatProxy, getPropertyByName(String name, Object value) sends value as a VARIANT named "rhs", or sends an omitted VT_ERROR placeholder when it is null. The parameter is not a value being assigned, though. It is the argument passed with a property read, which uses flag 2L, the same as the no-argument read. Calling it value suggests a setter. Sibling proxies such as FreeformBuilderProxy, RowsProxy and ShapesProxy go further and use s and array. I am renaming value to arg here, matching the pattern of name, arg and args that the other proxies are moving to.

This is a rename only. The null check, the variant types 10 and 12, the constant 2147614724L and the "rhs" label all stay as they are. Java parameter names are not part of the method signature, so callers and the interface are unaffected. A compile and the existing tests should be enough. A useful test pins down that a null arg still produces the omitted placeholder.